The shared click-debounce helper in CommonUtil is called `isFastClick`. That name suggests it judges how fast one tap is, but every caller uses it to drop a repeated tap on the same view. Give it a name that says so, and move every caller to it, so readers see at a glance that these handlers ignore duplicate taps. Tap behaviour must not change.

Every tap handler in this adapter (video, single image, multi image and text posts) starts by asking `CommonUtil.isFastClick(holder.rootView)` and returns early if it is true, so a quick second tap never reaches `listener.onLinkOpen`. The same pattern runs through many other adapters and views: mall lists, circle topics, category pickers, the splash ad, banners, dialog outside-clicks. The guard itself is sound. The trouble is the name, which hides that it checks a repeat on a given view rather than the speed of one tap. I am renaming the helper and updating the call sites rather than adding comments at each one. Some call sites already carry comments explaining the guard, which shows the name was not enough on its own.

This is a mechanical rename. Each call keeps the same argument view, for example `shopClickView`, `confirmButton` or `holder.binding.getRoot()`. Compound conditions such as `resp.hasLower() && ...` in the category adapters keep their order and their meaning. More callers exist than the ones I list here, so I need a project-wide search to catch every one. I also need to decide whether the old name stays on as a deprecated alias or goes away entirely. That still needs a look in CommonUtil. A test should confirm, for a couple of handlers, that the first tap reaches the listener and a second tap inside the debounce window does not, exactly as before.